The home screen has three problems. When the user denies a permission for good, the app keeps asking, even though the system now refuses at once without showing a dialog. It should ask again only while the system would still show its own dialog. A scenario ID too long to fit in a number should get the same "Please enter a valid scenario ID" message as any unknown ID. The team name given to a new simulator session should be six letters, upper or lower case, instead of "B" followed by digits.

Today the home screen asks for its permissions at launch. When all of them are granted, it asks nothing more. When any is denied, it asks again. The trouble is that once a permission is denied for good, the system answers every request at once with a denial and shows no dialog. The app then asks again on each of those answers, so it is stuck in a loop the user can never see or break. The system already tells us whether it will still show its dialog, through shouldShowRequestPermissionRationale. I would check that for each denied permission and ask again only while it is true for at least one. A retry counter would also end the loop, but it would guess at what the system already knows.

The test should drive both halves of this with the Robolectric package manager shadow. First, with the rationale flag set true for the denied permission, a denial must bring a new request for the same permissions. Then, with the flag set false, a denial of that new request must bring nothing: the last request stays the same object. The earlier check also still holds, that an all-granted result asks nothing more.

For the scenario field, an eleven-digit entry is beyond the range of an Int. It probably either throws or gets parsed into something other than a clean "not found". It must land in the same branch as "999", with the same message, and must not crash or be treated as an empty field. The team name check changes from the "B" plus digits pattern to exactly six ASCII letters, so the code that builds the name changes with it. The simulator tests elsewhere are being reworked in the same effort, around beeps that stop at once when scanning stops and O2 that stays at rest without a nearby beacon. I need to keep those in step, but this file only covers the home screen.